When searching with "search contents" enabled, a prayer or ziyarat whose title and content both match the search word appears twice in the results. Each matching entry should be listed only once, so users do not see confusing duplicates.

In the search loop of SearchFragment, each entry of AdiaAndZiaratTitles.adiaAndZiaratTitlesArr is first checked against its title. If it matches, it is added to SearchTitlesArrList. Then, for entries with more than two elements, the content check runs on its own when searchContentsChick is checked, using element 1 as the asset file name. Nothing in that content branch looks at what the title branch already did. So an entry that matches both gets added a second time. The comment above that branch even says so.

The fix I want is to skip the content check when SearchTitlesArrList already contains the same entry. Because the condition short-circuits, the asset file is also not read for entries that are already in the list. I could dedupe the list after the loop instead, but the inline guard is smaller and avoids that needless file read. contains compares by equals, and I should check whether the entries are arrays or lists. If they are arrays, equals falls back to reference equality. That still works here, because the same object is added in both branches, but only if the title branch really adds that object. I also need to update the comment. A test should search a word found in both the title and the content of one entry, and check that it appears exactly once. It should also check that entries matching only by content still appear.